The game renderer does not build because of how it refers to the banner ad view when the menu asks for the ad to change. The project needs to compile and launch cleanly so the start-up sequence can be run and its output checked.

In onDrawFrame, when game.getIntData(45) is zero, GameRenderer copies the activity's adView into a local typed as ScoreView and passes it to g8 on the UI thread, using 0, 7 when menuAd is 1. That local type is probably the problem. The activity's adView is treated as a banner: it is added to adContainer and given a load request through adView.b(new d_2(...)). So it is very likely not a ScoreView, and the assignment cannot compile. Casting would only hide the mismatch, so I will declare the local with adView's own declared type, which looks like i1.f_2, and drop the app.view.ScoreView import, which has no other use here.

I still need to check that g8's constructor accepts that type. The behaviour stays the same: the slot-45 guard and the lost-request case described in the comment are not touched. The GameLauncher harness builds the activity and prints banner visibility after frames. A real test should pin down that, with slot 45 at zero, the renderer posts the change to the UI thread, and that a null adView (the branch with no ads) does not crash it.